The verification-answer holder (ConfirmationInfo) and many other models, requests and view holders guard their non-null setters and constructors with a helper imported from a package called `unnamed`. It appears as `Intrinsics` in some files and `bo1` in others, and its check method is just `f`. Nobody reading these classes can tell what the guard does or whether the two names are the same thing. These guards should use the standard Kotlin runtime null-parameter check. Passing null should still be rejected, with the parameter name in the message, and nothing else about these classes should change.

Today each string setter in ConfirmationInfo, such as setFirstNameKanji, setBirthday, setImagePath, setYear, setDay and setMonth, first calls Intrinsics.f(value, "<set-?>") and then assigns the field. Intrinsics is imported from `unnamed`. Other classes do the same thing through `unnamed.bo1.f`. Examples are setters in UserProfileBackStage, RegionGroup and Ranking, and constructors in BuzzImageProfileRequest, DeactiveAccountRequest, ChartModel and BackStageEmptyViewHolder. The call shape is identical in both, so they are probably the same non-null guard under two names. The problem is that the meaning is opaque. A single-letter method in an unclear package gives readers and tooling nothing to go on, and the two spellings make it look as if there are two different checks.

I'll point every guard at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep each call's arguments exactly as they are: the "<set-?>" label for setters and the existing label for constructors. Objects.requireNonNull or dropping the checks would be simpler. But the @NotNull annotations do nothing at runtime, so removing the calls would let nulls through silently. Switching to requireNonNull would change the message format, and possibly the exception type, that callers may already rely on. The exact exception checkNotNullParameter throws depends on the Kotlin runtime version on the classpath, so that still needs a look. The project probably already depends on the Kotlin stdlib, given UserPrefs.Companion, but I should confirm it.

Behaviour should otherwise stay as it is. Empty strings are still accepted, since the class deliberately starts fields as empty rather than null. Only null is rejected. Getters, field initial values and the non-string setters in between are untouched. ChartModel needs both of its constructor checks converted, not only the first.

Every file that imports from `unnamed.Intrinsics` or `unnamed.bo1` has to move over in the same pass, including ones beyond the classes named here. After that I need to check whether anything still references the `unnamed` helpers before deciding whether they can go. A test should pin down three cases. A null passed to, say, setBirthday is rejected with "<set-?>" in the message. A null token passed to RequestNotificationSetting is rejected with "token" in the message. And valid and empty values are stored unchanged.